The fragments keep downloaded images (merchant logos, the "sh_duen" badge, order thumbnails, coupon pictures) in a shared map inherited from the fragment base class, and that field is named `mmm`. The name says nothing about what the map holds, so anyone reading the image loading and display code has to trace it back to learn that it is a bitmap cache keyed by strings such as "sh_duen" or id+"_hpdt". The field should carry a descriptive name everywhere it is used, with no change in behaviour.

In this merchant index fragment the map appears in three places. The background logo loader passes it to `CheckAndDownloadDiskImage` with key "0". The duen display checks it for "sh_duen" and either shows the stored bitmap or starts `findDuenLogo`. `findDuenLogo` passes it to `CheckAndDownloadDiskImage_small` under that same "sh_duen" key. The field is probably declared on `MyFragmentBase`, so renaming it to `bitmapCache` means changing the declaration and every subclass together. `MyUserOrderList`, `MyMerchantDetail`, `MyAdvPositionList2` and others all read it directly or pass it to `parent`'s download helpers. Any reference that is missed is a compile error, so the build itself catches gaps. Still, I need a project-wide search for `mmm`, including Javadoc such as the comment in `MyAdvPositionList2`, so no stale mention survives.

I'll do a plain rename rather than wrapping the map in accessor methods. Accessors would change how the download helpers receive the map, while a rename keeps every call site the same. The keys must stay exactly as they are. "sh_duen" has to match between the display check and the download call, or a stored image is never found. The same goes for the id+"_merpng" and id+"_hpdt" pairs elsewhere. There is nothing new to test. A build plus a quick check that cached logos and the duen badge still show without a second download is enough.